Links to http and https pages open inside the app's own WebView today, and that WebView has access to the plug-ins. Only the app's own file pages should load in place. Web pages, like other schemes, should go to the external handler.

Right now ConduitWebViewClient.shouldOverrideUrlLoading returns false for any URL that starts with "file://", "http://" or "https://". The WebView then loads those URLs itself. Everything else, including upper-case prefixes such as "HTTP://", falls through to the DroidGap GapViewClient handler. The trouble is that the WebView reaches the plug-ins, so any web page a link points to ends up running with that access. Moving only web pages to the handler fixes this. Adding a separate branch for them would only make the rule harder to read, so I'm dropping the two web-scheme prefixes and their constants and keeping FILE_PREFIX as the only in-page case. The comment gets updated to say why.

The match stays case-sensitive, so an upper-case "FILE://" would also go to the handler. That is the cautious direction. In the test, linkRuleKeepsWebSchemesInThePage becomes linkRuleKeepsOnlyFilesInThePage. It asserts that a file:///android_asset URL returns false. It also asserts that http, https, tel and upper-case HTTP all return true and each starts an activity.